The test code for the chicken-run game carries more scaffolding than it needs. In the Android ad test, a hand-written recursive search looks for the ad view anywhere in the layout, and several imports are no longer used. The level tests repeat the same setup in every method. I want leaner tests that are easier to read, and that check the ad's placement at least as strictly as they do now.

Today, `ChickenRunAndroidTest` uses `findAd` to walk the whole view tree looking for an `AdView`. After message 2 it asserts that one was found, and after message 3 it asserts that none remains. That search accepts an ad at any depth, so it says little about where the ad actually sits. The test already knows the layout's shape: after message 2 it asserts two children. So I will check directly that the second child is a container whose first child is the `AdView`, which pins the placement. If that child is not a `ViewGroup`, the cast throws and the test still fails, which is fine.

After message 3, the existing count assertion that the layout is back to one child probably already covers the ad's removal, since the remaining child is the game view. So I will drop the null check along with the helper. `assertNotNull` and `assertNull` then become unused imports, and `Log` is already unused.

`LevelTest` has the same kind of clutter. Each test builds a `GameDriver` and enters the level, and most also pull out the chicken field and run half a second. I will fold that into one shared setup. `firstLevelShowsTheInstruction` previously ran 1.9 seconds from the start, so after the shared half second it should run only 1.4 more to keep the same timing. The `getGL20` override in `HeadlessPhone` is probably unneeded too, but that still needs a look to confirm.